The tab selection code for the qianggou screen, and other screens in the app, sets backgrounds, layouts and view lookups using raw integer resource IDs like 2130837522. These numbers say nothing about which drawable or view they mean, and they break silently whenever resources are regenerated. References should use the named resource constants so they stay correct and readable.

In TabPageChangeListener, onPageSelected clears all tabs through activity.initMediaPlayer(). It then marks the chosen tab selected and gives it the background 2130837522. That literal is a compiled resource ID baked into the source. If aapt assigns IDs differently, for example after adding a drawable, the tab gets the wrong image or a missing-resource crash, with no compile error to warn anyone. The value belongs to the selected navigation background, R.drawable.bg_daohang_pre. Its unselected partner set in QianggouActivity.initMediaPlayer is R.drawable.bg_daohang. TabClickListener and QianggouActivity use the same literals, so they should change together, otherwise the three places could drift apart.

I'm swapping in R references and importing com.sellalio.app.special007.R rather than wrapping the number in a local constant, because only R tracks the generated IDs. The framework value 17170445 is android.R.color.transparent, so it needs the qualified android.R. The switch cases 0 to 3 behave as before. A test should swipe and click through each tab and check that exactly one tab is selected and shows the pressed background.